The left-hand chat message holder sets view visibility, text colours and span flags with bare integers such as 0, 4, 8, -16777216 and 34. A reader has to remember or look up what each number means, and one of them already needs a comment just to say it is black. This makes the binding logic hard to review and easy to get wrong when edited. The holder should read in terms of the platform's named values, with exactly the same on-screen behaviour as today: same visibility states, same colours, same link spans.

Right now the holder's constructor, `bindData` and the small listener classes speak in raw integers. `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` appear throughout: in the time row, the critic layouts, the bot and user avatars, the content and service text views, the URL and option rows, and the progress spinner in the image loading callbacks. The time and critic-result text colours are set with -16777216, with a comment explaining that this is `Color.BLACK`. The link spans, both the single `MessageLinkSpan` over the form title and the per-match `LinkSpan`s from the URL matcher, are applied with flag 34.

None of this is a functional bug. The problem is that every reader has to decode each number, and a slip such as typing 4 where 8 was meant is invisible in review. The comment about black shows the code already needs help to be understood. The same cleanup is happening in the installed-app reporter, where SDK version numbers and `PackageManager` and `Intent` flag integers are turning into their named constants. So I want this file to follow the same rule.

The fix is to use the framework's own names: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, `Color.BLACK` for the text colour, and `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` for the span flag, since 34 is that constant's value. I considered keeping the numbers and adding a comment next to each, as was done for black. But that doubles the noise, and the comments can drift away from the values. Defining private constants in the class would also work, but it would only copy names the platform already provides. The framework constants are compile-time values, so the compiled behaviour stays the same.

Imports need a check. `View` and `Color` are already imported in this file. `Spanned` is not, so I have to add `android.text.Spanned` next to the existing `SpannableStringBuilder` import. The "-16777216 is Color.BLACK" comment becomes redundant once the call reads `Color.BLACK`, so I drop it. The constructor comment mentioning INVISIBLE (4) can stay, since it explains why INVISIBLE is used instead of GONE. I am keeping 34 exactly, rather than rethinking which span flag fits best, so that link behaviour does not shift as part of a readability change. If the inclusive end turns out to be unwanted, that is a separate question. The alpha value 20 and the text size 10.0F are not flags or named platform values, and the alpha value already has a comment, so I leave them alone.

Edge cases are few, because nothing about control flow changes. The `senderName.equals("Bot")` check, the `showType` branches and the `hasUrl`, `hasOption` and `hasList` splits all keep their conditions. I need to map every occurrence correctly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. This includes the ones inside the anonymous and inner classes, such as the image loading listener and `ReplyClickListener`, where `criticMainLayout` is hidden after a rating is sent.

For tests, the point is that behaviour is unchanged. A test that binds models with `showType` 0 and 1, a "Bot" and a non-bot sender, and `imageFlag` set and unset should assert the exact visibility of each affected view. It should also assert that the time and critic-result text colour is black. For a message containing URLs, it should check that each `LinkSpan` covers its match range and carries the `SPAN_EXCLUSIVE_INCLUSIVE` flag, read back through `getSpanFlags`.